The template bean classes describe their JSON mapping with the in-house serialization annotations. We want them to use Gson's standard annotations instead, so that parsing goes through one library. JSON key names must stay the same so existing template files still load. SingleLyrics should also hold its source time range with the matching type.

Today SingleLyrics marks its fields with SerializeControl and JsonField, like the other beans in this package. Its timeRange field is declared with the fully qualified TimeRange type, and the constructor and getter use TimeRange as well. The JSON key is "sourceTimeRange", and the sibling SourceTimeRange class already models the same start and duration pair under that meaning. I am moving every bean to Gson's Expose plus SerializedName, which keeps each key string exactly as it is. While I have this class open, I am switching the field, constructor parameter and getter to SourceTimeRange so the type matches the key name.

Anyone who calls the constructor or getTimeRange with TimeRange has to be updated, and those callers still need a look. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parser setup probably needs checking too. A test should round-trip a lyrics JSON with "sourceTimeRange" and "text" and confirm that start and duration survive.